SQL statements in the campus table helpers (and in other table classes) are built by formatting integers such as query types and notice IDs straight into the SQL text, using the device's default locale. On devices set to locales with non-ASCII digits, those numbers may come out in characters that SQLite does not read as integers. Deletes, lookups and the max-time query then match the wrong rows or no rows. The SQL text should be the same on every device, whatever the user's language setting.

In CampusTable, deleteEntitys, queryEntrys, queryEntry and getMaxTime each build SQL with String.format(Locale.getDefault(), ...) and put an int into it with %d: the query type in three places and the notice ID in queryEntry. Java's formatter localizes %d output. Under a locale that uses other digit glyphs, such as Arabic or some Indic locales, the number probably comes out in those glyphs. SQLite then sees something that is not a numeric literal. The WHERE clause fails to match, or the statement errors, even though the same code works under an English locale.

The fix is to format with a fixed locale that gives plain ASCII digits. Locale.US is the usual choice, and I use it everywhere so all the table classes stay consistent. I could also move these ints into bound ? parameters, as some of the other tables already do for strings. That would mean rewriting each statement and its call. Pinning the locale is the smallest change, it fixes the digits, and it keeps the SQL the same otherwise. The other table classes have the same pattern: RewardTopicTable, ClassTable, MilepostTable, StUserTable, MyNoteTable, LeaveMessageTable and more. Two updateStatusRead methods call String.format with no locale at all, which also uses the default, so they need the same treatment. I should search the project for any remaining cases.

A useful test sets the default locale to one with non-ASCII digits, for example ar or fa. It then formats each statement and checks that the numbers appear as ASCII digits. It also checks that queryEntrys and queryEntry return the inserted rows under that locale.